View visibility across the project is set with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The calls should read as named visibility states. That makes the code easier to review and less likely to be misread. Behaviour must not change.

In PreviewGarsaTecActivity, once an audio result is ready, the code sets the text of tvCurrentTime. It then reveals layoutSetup, btnHome and btnMore, each with setVisibility(0), before setting the seekBar max to the audio duration and showing the path. Elsewhere, comments such as "0 is View.VISIBLE" exist only to explain the literals. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly, because those constants hold the same values.

The setVisible, setGone and setInvisible helpers in ViewExKt could also serve here. I stay with the explicit constants, though, because the surrounding code already calls setVisibility directly, and keeping that call shape makes the edit purely mechanical. View probably needs an import in this file, so that still needs a look. The same sweep covers the sibling preview activity, the adapters and the video list action. I do not touch duplicated calls or the order of calls, so the rendered state stays the same. Tests only need to confirm the three views end up visible when an audio loads.